On the invite-friends list, the Facebook invite option does nothing: tapping it never opens anything. Separately, once a row's action button has been changed for one user, its altered text, color or disabled state carries over to other users when rows are recycled while scrolling. Both need fixing.

In the invite dispatch, the Facebook branch (the `else` case) calls `getFBIntent(context, appId)` and drops the result. That probably builds an Intent, so nothing is ever launched. The fix is to pass that intent to `context.startActivity`. If no app can handle the intent, this may throw, and that needs a look. The Twitter branch goes through `inviteTwitter` and is left as it is.

The other bug comes from view recycling. Somewhere after a tap, `itemThirdPartOperate` probably gets its text, background, text color or enabled state changed. Since `bind` never resets these, a reused holder shows the previous user's state. I could track per-user state in the adapter. A simpler fix is to capture the button's default text, background, `textColors` and `isEnabled` when the holder is created, then restore them at the start of every `bind`. To test, I'd check that a recycled row starts in the default state and that tapping the Facebook option actually launches an activity.